When a coroutine calling executeWithRetry is cancelled, the cancellation is either retried or turned into a FailedRequest instead of propagating. Retrying a 5xx can also run more attempts than requested. Cancellation should stop the call, and attempt counts should stay exact.

Right now the 5xx retry recurses from inside the try block. Any exception from the nested call, including the FailedRequest it throws on its last attempt, lands in this level's catch. With retries left, that catch drops the exception and retries again below, so the total number of attempts can grow well past what the caller asked for. The same catch on Exception also takes a CancellationException. It gets retried, or on the last attempt wrapped as FailedRequest(-1). That breaks structured cancellation.

My plan is to keep the try limited to the single invocation. It returns the response when retries are used up or the code is outside 500..599. Otherwise it falls through to the one retry call already below the catch. In the catch I rethrow CancellationException before anything else. Tests should pin down three things. A persistent 5xx gives exactly retries + 1 invocations and returns the last response. A thrown exception on the final attempt becomes FailedRequest with code -1. Cancelling the coroutine mid-call propagates without another attempt.